The after-order tests fake the phone's notification sound as only half a second long. Tests that let simulated time pass can see that sound finish by itself before they check it. The fake sound should last long enough that these checks describe what the app does, not when the short clip happens to end.

Right now notificationSound() registers the default notification Uri with ShadowMediaPlayer using MediaInfo(500, 0), so the fake clip lasts 500 ms. It also turns the ring volume up and records every MediaPlayer created from then on. The waiting helpers probably advance the scheduler. If so, a clip that short likely reaches completion partway through a test. A check on whether the app is playing, or has stopped, the sound then depends on timing rather than on the app.

The simplest fix is to make the clip long, 600000 ms, so it cannot end naturally within a test's simulated time. I prefer that over adding clock control or looping logic in every caller. Any test that relied on the clip ending by itself needs a look, because it would now have to stop the sound through the app. The tests should show that the player is still playing after the waits and stops only when the app stops it.